The vendor-job tests keep their own list of every screen they open and force-destroy all of them after each test, swallowing any error that happens along the way. This bookkeeping duplicates what the tests already do when the user closes a screen, and it hides failures. The tests should simply open and close screens the way a user does, with no extra cleanup step.

Right now the screen-opening helper builds the activity with Robolectric, hands it to `host.screen`, and also records its controller in `opened`. An `@After` method then walks that list in reverse and calls pause, stop and destroy on each one inside `runCatching`. The stated reason is that a leftover composition, such as a blinking cursor or a countdown, would keep later tests' Compose busy. But the tests already have a path for this: the user closes a screen, and the host ends the finished activity, which stops its animations. So the teardown repeats that work. Because `runCatching` swallows every exception, it can also quietly destroy controllers that are already finished without anyone noticing.

I'll delete the `opened` list, the `closeScreens` teardown and the now-unused `After` import. The helper will only register the activity with the host. The risk is a test that opens a screen and never closes it. I still need to check that each test closes what it opens, so later tests don't hang waiting for Compose to go idle. Running the whole class in one pass, not each test alone, is what shows that.